The answer home screen drives its loading/content/error view with bare numbers (1, 2, 3) in the retry handler and the request callbacks. That hides what each call means and can silently break if the view's state numbering changes. The calls should say which state they mean, and the screen should behave exactly as it does today.

Right now, `loadAnswerHome` calls `abnormalStateView.setState(2)` before building the request. The error-click listener sets the same value before retrying, and its comment says this is meant to show the retry as in progress. `onSuccess` sets 1 and `onFailure` sets 3. From that context, 2 means loading, 1 means content and 3 means error, but a reader has to work that out. Nothing ties these literals to the view's own definition of its states.

I want to refer to the view's named state constants, `STATE_LOADING`, `STATE_CONTENT` and `STATE_ERROR`. Only this file changes, so these probably already exist on `AbnormalStateView`. I still need to check that they exist and that their values really are 2, 1 and 3. If any value differs, this becomes a change in behaviour rather than a cleanup. I am touching only the four calls and leaving the request, the callbacks and `showPaperInfo` as they are. A quick check, or a simple test, should confirm three things: the view shows loading before the request and on retry, shows content after success, and shows error after failure.